The autopay view model in the secured credit card module is still called AutopayViewModel. Most other SCC view models are moving to SCC-prefixed, uppercase-acronym names, and this one is out of step. It should be named SCCAutoPayViewModel so it matches its fragment, SCCAutoPayFragment, and the naming convention the rest of the module is adopting. Every reference needs to follow, including the autopay details data-binding classes, so the project still compiles and the screen still binds.

The concrete binding class for the autopay details layout imports com.renmenia.scc.presentation.autopay.AutopayViewModel. It casts to that type when variable id 64 is set, takes it as the parameter of setAutopayViewModel, and holds it in a local inside the bindings pass. The abstract AutopayDetailsBinding declares mAutopayViewModel and the abstract setter with the same type. Once the class becomes SCCAutoPayViewModel, all of these stop compiling, so each one has to switch to the new type. This is a type rename only. The variable id 64, the setter's dirty-flag bit 0x400L, the field name mAutopayViewModel and the local variable name autopayViewModel all stay the same, so bound XML and callers are unaffected.

I am not renaming the setter or the field. Changing them would also mean changing the layout's variable name and the generated BR id, which is extra churn outside the goal. Besides the binding classes, the fragment's viewModel() delegate and the Koin definition, AutopayViewModelDefinition, have to construct and return the new type. I keep the definition's name so the module registration stays untouched. That definition switches to positional scope.get() arguments, so its argument order has to match the renamed class's constructor, and that still needs a check. A good test resolves SCCAutoPayViewModel from the Koin graph and inflates the autopay details binding with it, confirming that the variable 64 path accepts the new type.